Several screens, including the import/export page, cast the result of createStatement to the MySQL driver's own com.mysql.jdbc.Statement class. That ties the code to one driver version's internals. Newer Connector/J releases move or drop that class, which breaks compilation or throws ClassCastException. The code should use only the standard JDBC Statement type.

In PageImportExport the export routine calls con.createStatement() and casts the result to com.mysql.jdbc.Statement before running a SELECT on member_point and reading back a ResultSet. The only calls made on it are execute and getResultSet. Both belong to java.sql.Statement, so nothing driver-specific is needed. The cast only binds us to a vendor class. Newer Connector/J versions probably relocate or drop that class, and a pooled or wrapped connection would not return it at all. Either way the cast fails at compile time or at runtime.

I'll import java.sql.Statement and declare the variable with that type, with no cast, so the query, encoding and writer logic stay as they are. The same pattern appears across the package, both as fully qualified casts and as imports of com.mysql.jdbc.Statement. Those files need the same edit, and any remaining references probably still need a grep. A check should confirm that the export still writes the same CSV content with the driver on the classpath.